DataManager's chat and chatByDeepSeek each create a TextStreamProcessor that is never used, and the file imports that class only for these two lines. Dead locals like this mislead readers of the streaming code and raise unused-variable warnings. Remove them without changing any behaviour.

In chat and chatByDeepSeek, the first statement builds a TextStreamProcessor and stores it in a local named processor. Nothing later in either method reads that local. chat sends the body straight to the callback through BaseLoader.chat, and chatByDeepSeek relies on its StringBuffer and the shared jsonParser, which it resets first. Constructing the processor probably has no side effects that matter, but I still need to check its constructor before I count it as pure dead code. Once both locals are gone, the import has no users in this file, so it goes too. I will leave the class itself alone, because other code may use it.

This belongs to a wider cleanup of unused variables and leftover names in the streaming and login code, and it makes no functional change. No new test is needed. The existing checks are that the file compiles without the import, and that both callbacks still get streamed text, or null on error, as before.